The list popups in the user-center and login screens appear to break when Android hands an adapter a recycled row. A recycled row can keep what it showed for another entry, such as another question or another saved username. Tapping it could then act on the wrong item. The tests should exercise recycled rows so this bug is caught.

Today the security-question test in UserCenterTest gets row 1 from the popup's adapter by passing null as the convertView. That always builds a fresh row. A real ListView reuses rows as it scrolls, so the adapter's getView is likely given a view that was bound to a different position. If the adapter keeps the position or the click target from the first time it built the row, the recycled row will report the old item. A fresh-row test cannot see that. The adapter fix probably lives in the other files and still needs a look. Here I only make the test realistic.

I get row 0 first, then ask for row 1 with that row as the convertView, and click the result. The test still checks that "City you were born in?" and "Lyon" are saved, which is the item at position 1, so a stale binding fails the test. The login-screen test gets the same treatment for the name and clear buttons, using rows from list.getChildAt as convertViews.